Every panel that plugs into the tree and dialog hosts names the same interface methods differently: the listener setter, the ready/wait cursor hooks, the loaded check and the action handler. Make all panels, QuotaPanel included, implement one agreed set of method names so the hosts can treat them the same way.

QuotaPanel overrides setRowHandlerListener, showReady, isLoaded and executeAction. Other panels spell the same roles differently: setCallbacks, setOwner, hideWaitCursor, endBusy, handleEvent, onChange, filterChanged and so on. The shared interfaces are being settled on bind, showBusy/hideBusy, display and handleAction, so every implementer has to follow. In QuotaPanel that means renaming to bind, hideBusy, display and handleAction while keeping the bodies as they are. bind still stores the listener in host, hideBusy still resets the cursor, display still returns loaded, and action 0 still calls applyFilter(null).

Adding forwarding aliases would leave two vocabularies in place, so plain renames are cleaner. Since each method keeps @Override, the compiler will flag any name that does not match the interface. QuotaPanel's wait-cursor method, probably elsewhere in the file, still needs a look to make sure it matches showBusy. Callers of the old names across the project also need checking. A test should confirm that handleAction(0) reapplies the filter and that display reports the loaded state.